Every Robolectric payment-flow test class, including the scanner test, repeats the same scaffolding: its own runner annotation, a Backend field started before each test and stopped after it, and private UI helpers pulled in from PayFlows. The copies drift and make new tests noisy to write. Each test class should declare only what is specific to its screens and get the shared backend lifecycle and UI helpers from one common place.

Right now ScannerActivityTest runs under @RunWith(RobolectricTestRunner.class), keeps a private Backend field, starts it with Backend.start() in an @Before method and stops it in an @After method. It also statically imports click from PayFlows. MineActivityTest, MerchantPayActivityTest and EWCodePayActivityTest do the same, and several also repeat small helpers such as the typing, shown, started and toast-waiting steps. I want one abstract base, JobBase, that carries the runner, owns a backend field that subclasses can read, handles its start and stop, and provides click and the other UI helpers as inherited methods. The scanner test then only has to extend it.

For the scanner class this means dropping the runner annotation, the backend field, both lifecycle methods, the click import and the now-unused imports for Backend, After, Before, RunWith and RobolectricTestRunner. @GraphicsMode stays on the class. PayFlows.answer and qrImage are still imported statically. In the other classes the per-user logins move into their own @Before logIn methods. I should make sure the base's @Before runs before a subclass's @Before, which JUnit does for superclass methods, so Session.loggedIn still sees a live backend. The existing tests are the check: they should keep passing with no change in behaviour.